The vehicle list adapter is hard to work on. It is written against unclear short names for the list-diffing, drag-helper and adapter callbacks, and for the RxJava calls. It is hard to tell which lifecycle hook or notification each method is. It also reaches the hosting screen by casting its listener to one specific fragment listener type, so any other listener fails at drag time. The adapter should read in terms of the standard RecyclerView, DiffUtil and ItemTouchHelper API. Its listener contract should stand on its own, with drag, reorder and save behaving as they do now.

Right now the adapter extends its base adapter with a diff callback written as p_2.e, with methods a and b. It attaches an s_2 drag helper whose callback overrides j, a, e, i and k. It calls the adapter's own i, b and h to notify changes, and it overrides j, m and u on the adapter itself. Without the type names these are hard to follow. The bind code reads its item through t(position). The drag code scales the holder's field a. The save path chains .n(sb.a_2.c).k() on the DAO update. None of these names say what they do. The comments are the only guide, for example that a() restores the scale to 1.0.

The code should use the real API names. The diff methods become areContentsTheSame and areItemsTheSame. The helper becomes ItemTouchHelper with an ItemTouchHelper.Callback whose methods are onSelectedChanged, clearView, getMovementFlags, onMove and onSwiped. It attaches through attachToRecyclerView. The adapter overrides onAttachedToRecyclerView, onCreateViewHolder and submitList. Its notifications become notifyItemRangeChanged, getItemCount and notifyItemMoved, and the holder's view becomes itemView. clearView and getMovementFlags in the real Callback also take the RecyclerView, and onMove takes it first. The signatures have to follow that. onCreateViewHolder can return VehicleViewHolder directly, since the return type may narrow. For the save, I read the chain as probably subscribe-on-IO then subscribe, so it becomes subscribeOn(SchedulerProvider.io).subscribe(), and that needs a schedulers import.

The listener is the real design problem. Listener is an empty interface, so both the drag-start call and the save path cast it to SelectVehicleFragment.AdapterListener, one to call onDragStarted and one to read its fragment. I want onDragStarted declared on Listener so the call needs no cast. For the fragment I could add a fragment getter to Listener. That would only move the coupling into the interface. FragmentManager.findFragment(recyclerView) reaches the hosting BindingFragment from the view the adapter is already attached to. The catch is that it throws if the RecyclerView isn't inside a fragment. That holds for the select-vehicle screen, but it is worth keeping in mind.

The placeholder rules stay as they are. getMovementFlags returns 983040 only for real items and 0 for placeholders. onMove refuses a placeholder target, swaps the submitted items list in place and notifies the move. Only real items expand while isDragging. The two item reads in the callbacks switch from getItem() on the binding to its item field, which I need to confirm is visible on the generated binding. Positions come from getAdapterPosition. The submitList override must keep storing the same list reference before handing it to super, because the drag swaps rely on editing that exact list.

Other adapters outside the package use the same opaque names, including the home, device and rock-light adapters, so they get the same renames so the base classes stay consistent. Like the rock-light holders, VehicleViewHolder gains a public adapter field pointing at the outer adapter. That is probably so bindings or callers can reach the adapter from a holder, and it is worth checking what uses it. Everything that implements the vehicle Listener has to implement onDragStarted.

A test should check several things. The first drag that leaves idle sets isDragging, sends a PAYLOAD_REFRESH range change over the full item count, and calls onDragStarted once. Later drags in the same session don't repeat it. Dropping a row resets its scale to 1.0 and clears the hover. Moving onto a placeholder returns false and leaves items untouched. A real move swaps the items and marks moved. The idle transition writes the order through the DAO only after a swap, and reaches the view model via the fragment found from the RecyclerView.